The loading screen sometimes stays open until its timeout even though the request it covers has already returned. This happens when the response comes back before the screen has finished opening. The screen should close as soon as its request's callback arrives, whichever of the two happens first.

Today MyLoadingActivity sets MyLoadingActivityPmsUtil.stateShow to true in its onCreate path and back to false in finish(). The flag starts as false. If a request's callback clears the flag before the activity is created, onCreate sets it to true again and the result is lost. The page then waits for the full "showTimeLong" period, which defaults to 10 seconds. A stale false left over from an earlier request is also a risk. The flag therefore needs to be set when the request goes out, not when the page opens.

In VolleyHttpsUtil I set stateShow = true just before adding the request to the queue. I remove both writes from the activity and change the flag's initial value to true. Once the true is written at dispatch time, whichever order the callback and onCreate run in, the page still sees false. I also update the comments on the activity and the util.

With a single static flag, overlapping requests still share state. The first response to arrive decides what the page sees. I can probably live with that, but it should be checked. Any callers that set the flag some other way need a look.

A test should cover two cases. If the callback fires before onCreate, the page should close on its next check rather than at the timeout. A leftover false from an earlier request should not close the page for a new one.